Two edit flows in the safety module's insurance screens give wrong results. When a car-insurance draft is edited and a different plate is picked, the saved draft should carry the new car's data, such as its engine number, and none of the old car's. When a construction-insurance record is edited, changing the project cost should update the premium just as the sums insured and area already do. Changing the legal company should also bring in that company's organization code. Today these edits leave stale or inconsistent data, which then shows up in the lists and detail views.

In `InsuranceCreateInEditActivity` the field-change handling checks the field id and recalculates the premium only for `amount_construct`, `amount_accident`, `project_area` and `superPremium`. `project_cost` is not in that condition. The edit form wants the project cost and the two sums insured to stay equal. So a user can change all three, and the saved record can still carry a premium worked out from a state where the cost change was never counted. That is why the construction edit gives a wrong total.

The smallest fix follows the pattern the activity already uses: add `project_cost` to the same id check, so editing it goes through the same recalculation branch. I could instead recompute once at save time. But the premium is computed as fields change, and moving that logic would touch more than the bug needs. Adding the missing id keeps the behaviour the same for every other field.

The car-draft side is less clear. After picking a different plate in `InsuranceCarEditActivity`, the engine number on screen does change, but the saved draft probably keeps the old car's identity or data somewhere, so the detail view shows the old car. I still need to trace how the plate choice sets the car id and the dependent fields, and what the save request sends. The rule is that everything tied to the car follows the newly chosen car, with no mix of old and new.

For the construction case, the test sets cost, construction amount and accident amount all to 3000000. It picks the first legal company, waits for the organization code 91310000MA1 to fill in, saves, and expects the list row to show the company and 6100.00. That figure is 3,000,000 × 0.12% + 500, plus an accident premium capped at 1000 m² × 2. The cap is an edge case worth keeping in view: the area limit must still apply once cost drives recalculation. The order of edits matters too, because each intermediate value triggers a recalculation and only the final one should stick.

The generated edit and detail forms have no stable view ids per field, so the tests need a way to find an input by its label. I'll add a `field` helper to `SafeKit`. It walks the view tree, finds a non-editable TextView whose text equals the label, and returns the sibling right after it. Without that, the construction test can't reach "项目造价" or "法人公司" at all.

For the car case, the test posts a draft for car c1, whose engine number is EN001. It opens it from the draft list, edits, chooses the second plate (沪B67890), and waits for the engine field to read EN002. It then saves, confirms, waits for the list row to show the new plate, reopens the detail, and asserts that EN001 no longer appears anywhere in the content layout. That negative check is what pins the bug down: the new plate showing up proves little if the old data sits beside it. Both tests use the existing `post`, `open`, `choose`, `tap` and `rowText` support and wait with timeouts rather than assuming synchronous saves.